In MainActivity, several float fields are initialised with a cast from a double literal, such as (float) 0.0. This is noisy and inconsistent with idiomatic Java. These initialisers should read as plain float literals, with no change in behaviour.

In MainActivity, currentCellX, currentCellY, mantainUpXfromMove and mantainUpYfromMove are each declared as public float and initialised with (float) 0.0. That writes a double literal and then narrows it to float. The compiler folds the constant, so the result is exactly 0.0f either way. The cast adds clutter and hints at a precision concern that doesn't exist. Neighbouring fields like startCellX and previousUpY already use plain literals such as -1.

I'll replace each cast with the float literal 0.0f. I'm leaving the names alone, including the unclear spelling "mantain", because renaming public fields could affect other references and is a separate job. The initial values stay identical, so no caller changes are needed and there is no new behaviour for a test to pin down. At most, the project should still build and the fields should still start at zero.